The collection emptiness helper in EmptyUtils goes by its own list-specific name, isEmptyList. Callers have to remember a separate name just for lists, and the upload service, adapters, dialogs and other classes read unevenly. Every null-or-empty check on a list or collection should use one general isEmpty name instead. Behaviour must not change: a null collection and an empty one both count as empty. In particular, the upload flow must still pick jobs, then string targets, then integer targets, and fall back to a single image when imageList is empty.

In the upload service's job handling, every collection check goes through EmptyUtils.isEmptyList. The outer condition tests uploadParams.targets, targetsInt and jobs alongside the two upload type fields. The branches then choose jobs first, string targets second and integer targets third. Later, an empty imageList makes the service add uploadParams.getSingleImage() instead of the list's contents. All of this relies on the helper returning true for both null and a zero-length list. That contract is what I have to keep when I move these calls to a general isEmpty name.

I am renaming at the call sites rather than leaving isEmptyList as a thin alias beside a new name. Two names for one check is the inconsistency I am trying to remove. The rename touches many classes, including CollageView, AccessIdSyncJob, the categories adapters, LoginCallback, ProfileService, BasePagerAdapter, HomeFragment and BookingDialog, and probably more. A project-wide search for isEmptyList has to come back clean before the old method can go. If EmptyUtils already has isEmpty overloads for other types, I need to check that none of these calls become ambiguous. They pass typed fields, locals or method results rather than a bare null literal, so overload resolution should settle them, but the compiler will confirm it. Some values are ArrayList and some are List, so the collection overload should take the widest collection type that still handles null.

A test should pin the helper's contract: null is empty, an empty list is empty, and a one-element list is not. For the upload service, I want to check two things. An upload with a null or empty imageList still queues exactly one image built from the parameters. And when jobs and targets are both set, jobs still wins.